The atmosphere background code in AppTopStyle, like several other Fresco call sites, talks to Fresco through unclear short names: a scale-type holder `s.c_2` with members `g` and `h`, a hierarchy builder `b_2`, and one-letter methods such as `a`, `e` and `t`. Nobody can tell which scale type, fade or placeholder each call means, and these names do not match Fresco's public API. I want this code on Fresco's documented names so it builds against the standard library and can be read. The background image must behave exactly as it does now on every tab.

AppTopStyle chooses a scale type for the atmosphere image by tab. If `bgUrl` is null or empty, it uses `s.c_2.g` and square sizing. The recommend tab, the top tab and the one game tab whose exchanged id is "40000001472" use `s.c_2.h` and `appBarHeight`. Other game tabs use `s.c_2.g` again and place the image under the header content. `setImgPlaceHolder` replaces the whole hierarchy through `b_2(...).a(0).a(ColorDrawable(style.color)).e(style.scaleType)`. The caller then sets a focus point with `hierarchy.a(PointF(0f, 1f))` and loads the URL. None of these names says what it does, and because `a` is overloaded on both the builder and the hierarchy, a wrong mapping would still compile.

I am moving the whole codebase to the public Fresco API at once, because the shared `initStyle` extension and the Java view models use the same types. Updating only some call sites would leave mixed signatures. The mapping follows the other call sites that move with this one. `s.c_2` becomes `ScalingUtils.ScaleType`, with `g` as CENTER_CROP, `h` as FOCUS_CROP and `a` as FIT_XY. `b_2` becomes `GenericDraweeHierarchyBuilder`. The int overload of `a` becomes `setFadeDuration` and the drawable overload becomes `setPlaceholderImage`. `e` becomes `setActualImageScaleType`, and the hierarchy's `a(PointF)` becomes `setActualImageFocusPoint`. I keep every value as it is: a fade of 0, the style colour, the same focus point, and the same branch conditions. The only goal is to keep behaviour identical.

The ordering note still holds. The focus point has to be set after `setImgPlaceHolder`, because that method swaps in a fresh hierarchy. The focus point only affects the FOCUS_CROP tabs; under CENTER_CROP it has no visible effect, which matches what happens today. The other files end their builder chains with `build()`, but `setImgPlaceHolder` still ends with `gd.t()`. I need to check that against the real builder API before I consider this file done. The remaining unclear calls in the extensions file, such as `RoundingParams.a(...)`, also need a look.

A test should cover each tab branch: the empty-URL case, the FOCUS_CROP tabs including the special game id, and an ordinary game tab. It should confirm the resulting `actualImageScaleType`, the fade duration of 0, that the placeholder is a ColorDrawable in the style colour, and that the focus point survives the hierarchy replacement.